The coroutine body that sets a Compose state to true is built on project-local types for the two-argument function, the continuation, the suspend lambda base, the suspension marker and the unit value, plus a project helper for rethrowing failures. CoroutineScope already comes from kotlinx.coroutines, so the class mixes two type systems. This probably keeps it from being used directly wherever the real Kotlin runtime types are expected. I want it, and its sibling effect classes, to use the standard Kotlin runtime types. It should still complete without suspending, set the state to true and return Unit.

Today SetStateTrueEffect extends SuspendLambda2 and implements TwoArgFunction. Its constructor and create take a Continuation2. invoke casts its arguments to CoroutineScope and Continuation2, builds a fresh instance, runs invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED but never returns it, calls EvUtils.throwIfFailure on the incoming result, then writes Boolean.TRUE into the state and returns UnitValue.INSTANCE. The logic is fine. The problem is the types. Anything outside the project that expects a kotlin Function2, a kotlin Continuation or kotlin.Unit will probably not accept this object or its return value, and CoroutineScope already comes from the standard kotlinx package.

I'll move the class onto the Kotlin runtime types: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit, CoroutineSingletons, and ResultKt.throwOnFailure for the failure check. The arity passed to super stays 2. I'm keeping the structure as it is and only changing types. I could keep the local types and add adapters where the class is handed off, but every caller would then need to know about that wrapping. The sibling classes follow the same pattern: SetStateTrueEffect in the catalog and filters packages, ClearTextCoroutine and ClearErrorCoroutine. They have to change in step so none of them is left on the old base class. The EvUtils import probably becomes unused here. I still need to check that throwOnFailure rethrows in the same cases as throwIfFailure.

The edge cases are small but worth keeping. A failed result must throw before the state is written. Running the body a second time writes true again, which leaves the state unchanged. invoke returns the Unit.INSTANCE singleton itself, and callers comparing by identity rely on that. A test should check that the class is a Function2 and a SuspendLambda. It should also check that invoke sets the state to true, returns Unit.INSTANCE and never returns the suspension marker. Finally, a failure result should propagate and leave the state untouched.